When a user picks a new language on the guide language screen, the rest of the app does not fully follow. Workout content and the spoken coaching voice can stay in the old language until a restart. Changing the language should switch everything over at once.

Right now, after the new locale is applied, GuideLanguageActivity sets AnimOptions to Languages.currentLocale and calls WorkoutLoader.reload(). That call probably reloads workout data but leaves other language-bound state as it was. The most obvious case is the TTS engine, which keeps its stored voice language and its running instance, so the next speech can still come out in the old language. I am giving TtsManager a way to clear the stored voice language and release the engine. I am also replacing the plain reload with one language-change entry point on WorkoutLoader. Every caller that switches language then gets the same full refresh, and no single screen has to remember each piece.

The screen also passes getActivity() to EventLogger.log. BaseActivity now exposes that as the screen itself, and BaseAdActivity probably inherits it, which still needs a check. The name WorkoutNavigator is now an alias for guide.LanguageHintWatcher. How the screen uses that name is unclear, so I will confirm each place it appears still resolves. A test should pin down that after a language change the stored voice language is empty, the TTS instance has been released, and workouts load in the new locale.